The company detail screen has two display glitches. In the "other jobs" list, when the job being viewed is the last one in the company's list, it is skipped, but the row above it still shows its divider line. That leaves a stray separator under the final visible row. Separately, when following or unfollowing a company fails, an error toast appears but the follow toggle stays in its new position, so it no longer matches the real follow state. Both should look correct: no trailing divider, and the toggle reverts on failure.

In the job-list loop, the divider `line` is set INVISIBLE and the loop breaks only when the job is the list's last element (`jobs.indexOf(job) == jobs.size() - 1`) or when `i == 2`. The current job, matched by `currentJobCode`, is skipped. So with A, B, C and current job C, B is the last row drawn, yet B is not the last element, and its line stays visible. I want to extend the condition: also hide and break when the job is second to last and the last job's `getJobCode()` equals `currentJobCode`. This keeps the existing index-based style rather than restructuring the loop to look ahead over only the non-current jobs, which would be a larger change for one case. A test should cover current job last, middle and absent, plus the `i == 2` limit, and check that only the final drawn row hides its line.

For following, the `collect_btn` CompoundButton flips as soon as it is tapped and triggers `onColletChanged`. Both failure callbacks only show a toast, and the collect one also dismisses the loading dialog, so the button keeps the unconfirmed state. On failure I want to reset it from `cb.getIsFav()` ("1" means followed). I have to detach the checked-change listener first, or `setChecked` would send another request. Then I reattach a listener that calls `onColletChanged`. I still need to confirm this matches how the listener is first wired, and that `cb.getIsFav()` is only updated on success.

A test should make each request fail and assert the toggle returns to its previous value with no second request sent.